The second click listener on the order preview screen is out of step with the preview activity and its view model. It still reaches the view model and its live values (beautify toggle, preview photo path, change-clothes flag, order state) and its price refresh through older names, while the sibling preview listener already goes through the activity's order-preview view model accessor. The listener should work against the current view model surface so the screen builds and behaves as before. Toggling beautify should still refresh prices, and creating an order should still read the same inputs.

Today the listener has two actions. For action 0 it reads the beautify flag through getViewModel().getBeautifyChecked(). If the flag is null it does nothing. Otherwise it flips the flag and calls updateSelectedPrice and then updateTotalPrice. For action 1, once proceed holds, it needs an idSpecification, a photo path from getPhotoPath(), and the other inputs. It takes resultPath only when getResultPhotoChecked() is TRUE, and a null value counts as unchecked. Then it sets getCreateOrderState() to loading and launches CreateOrderCoroutine on the view model scope.

The behaviour is fine. The problem is the names. The other preview listener already calls getOrderPreviewViewModel() on the activity and reads the change-clothes flag as getLiveChangeClothes(), so the preview view model is probably being aligned on the live-prefixed names. In this listener I switch to getOrderPreviewViewModel, getLiveBeautify, getLivePreviewPath, getLiveChangeCloth and getLiveOrderState. I could add alias getters to the view model that keep the old names. I would rather not: that leaves two names for every value, and the sibling listener already shows the direction the code is going.

The price refresh needs the most care. The old pair becomes updateSelectedClothes followed by refreshSelectedPrices. The comment says both prices are recomputed after every toggle, selected first and then total. I still need to check that those two view model methods really cover the selected price and the total, in that order. Until then I keep the call order and the comment. The null guards stay exactly as they are. A null beautify value leaves the toggle and prices untouched. A missing specification or photo path ends the click silently. Loading is set only after every input check passes, and nothing here resets it. I should also look for other callers of the old getters across the preview activity and any observers, because they will need the same treatment.

A test should pin down these points. Toggling beautify from true to false, and from false to true, flips the live value and triggers both refresh calls. A null beautify value changes nothing. Order creation passes resultPath only when the change-cloth value is TRUE, and passes null when it is false or null. The order state becomes loading exactly when the coroutine is launched, and stays untouched when the specification or the preview path is missing.